The success callback for loading the user's posts in StatFragment has its minimum API level annotated as a bare magic number, 16. That makes the requirement hard to read and easy to get wrong. It should name the Android version symbolically, with identical behaviour.

In StatFragment, the success method of the anonymous Callback<GetMyPosts> passed to retrofitApi.postMyPosts carries @RequiresApi(api = 16). The value is correct, but a reader has to know that 16 means Jelly Bean, and a bare integer is a common source of mistakes. The framework already provides Build.VERSION_CODES.JELLY_BEAN, a compile-time constant equal to 16. I'll use that, which needs an import of android.os.Build alongside the existing android.os.Bundle import. The annotation's numeric value is unchanged, so lint and the compiler see exactly the same requirement.

The alternative would be to drop the annotation or move it onto the fragment, but that changes which call sites lint checks and goes beyond a readability fix. The method body, including the isAdded() guard and the response parsing, stays untouched. No runtime behaviour changes, so no test is needed beyond confirming the build and lint output are the same. Other hard-coded API levels elsewhere probably deserve a look later.